Main-thread work in PcmExtractor, such as delivering the PCM result to its callback, still goes through the project's own MainSchedulerProvider wrapper. The rest of the codebase is moving to standard RxJava/RxAndroid schedulers. This class should do the same so that the wrapper can eventually be retired and threading is handled one way everywhere.

PcmExtractor takes a snapshot of pcmVector as a Float array before it hands off. It then passes a Runnable to MainSchedulerProvider.getInstance().execute, which runs it on the main thread. Inside that Runnable the callback is read again, and then cleared. The only dependency on the wrapper is that one call and its import. Sibling classes such as VideoExportViewModel, CloudComposeViewModel and IVvcEditorServiceImpl are switching to io.reactivex.android.schedulers.AndroidSchedulers, so I'll follow the same pattern. The direct replacement is AndroidSchedulers.mainThread().scheduleDirect(runnable). It keeps the fire-and-forget posting without wrapping the work in an Observable, and that would add nothing for a single hand-off.

The ordering guarantees must stay as they are. The snapshot is still taken before posting, and the callback is still checked for null on the main thread. scheduleDirect returns a Disposable; I'll ignore it, just as the result of execute was ignored. It's probably worth checking whether the wrapper posted the Runnable or ran it at once when already on the main thread, because scheduleDirect always posts. A test should confirm that the callback runs on the main looper and receives the snapshot array.